In the cluster manager screen, when a device's work state changes (BS_DEVWORK) or it begins or ends media recording (BS_MEDIARECORDING), the user tree should bring that user into focus. Right now it only refreshes the entry, so operators can easily miss which device just changed.

The event handler in ClusterManagerActivity1 reacts to BS_DEVWORK and BS_MEDIARECORDING by calling userTreeAdapter.notifyUserChanged with the bean's id. That only redraws the affected node, so nothing points the operator to the device that just changed state or started recording. What is wanted is to select that user in the tree. I plan to route both cases through an adapter method, selectByName, that takes the same id. The other option is to find and select the node from inside the activity, but that would mean reaching into the adapter's tree structure. Keeping the lookup in the adapter hides that. Both call sites stay inside the existing null checks on userTreeAdapter. The pending online-query rerun in BS_DEVWORK stays as it is.

Several things in the adapter still need a look. selectByName has to exist there and must also refresh the node, since notifyUserChanged no longer runs at these two call sites. It also needs a defined behaviour when the id matches no node, and it has to handle the node sitting under a collapsed group. The name suggests it matches on a name while these callers pass an id, so I need to check what it actually compares against. A test should confirm that each of the two events selects and refreshes the matching node, and that an unknown id neither crashes nor changes the current selection.